In the buy-plan test, when 询底价 opens the lead form, only the line under the title is checked for legibility against its own fill. The form's 获取验证码 button and its 提交 button get no such check. A colour regression could leave either of them unreadable on its background and nothing would catch it. The test should also confirm that both buttons' text colours stand out clearly from their fills, composited over the white form. A failure message should say which text failed and what contrast it measured, so a regression is easy to diagnose.

Today the test touches buy_plan_price_appoint_btn and waits for tv_sub_title in the top window. It casts that view's background to GradientDrawable, composites the fill colour over white with ColorUtils, and asserts that the contrast with the current text colour is at least 3. The check is written inline for that one view. The verification-code button (clue_code_btn) and the 提交 button get no check, although they are the controls a user has to read to finish the form. On failure, the bare assertTrue gives no hint which text failed or by how much.

I'll lift the check into a small static helper that takes a TextView and reuse it for all three views. The inline cast to GradientDrawable won't carry over directly, because a button's background here may be a picture rather than a shape. So the helper samples pixel (0,0) of a BitmapDrawable's bitmap when the background isn't a GradientDrawable. That assumes the picture is a flat placeholder whose corner pixel stands for its fill, which I think is reasonable but haven't confirmed for every drawable. Any other drawable type would throw a ClassCastException, and a null background a NullPointerException. That is acceptable in a test, since it fails loudly. The helper keeps the existing compositing over Color.WHITE and the threshold of 3. Its message includes the text and the measured contrast.

clue_code_btn has an id, but 提交 probably doesn't have one I can rely on. I'll find it by text within the code button's parent, using the host's withText helper, which I assume returns a TextView. This ties the lookup to 提交 sitting in the same container as the code button, which may need a look if the layout changes. Adding the helper needs imports for BitmapDrawable, Drawable, View and TextView. The fully qualified android.widget.TextView in the current code can then become the simple name. The dialog is still closed afterwards as before.